The contact adapters store their contacts as an untyped list, so every click listener has to cast each element to UserProfile. A wrong element type only shows up at runtime as a logged exception. The list should be typed so these casts go away and mistakes are caught at compile time.

Right now OpenChatListener reads adapter.contacts.get(position) three times and casts each result to UserProfile before calling getUserId, getUserName and getAvatar for the Chat2Activity extras. The comment even says that any other element type throws and is only logged by the surrounding catch. AddContactClickListener and BlockClickListener do the same cast on their users and contacts lists. The root cause is that the adapters' list fields lack an element type. The fix is to declare them as lists of UserProfile, probably in the adapter classes and in whatever populates them, and then drop the casts and the UserProfile imports here.

I could have wrapped each cast in an instanceof check. That would only hide bad data; typing the collection moves the error to compile time. The size guard against position and the extra keys "contactID", "Name" and "Avtar" stay as they are. The comment needs trimming, since the cast warning no longer applies. Any code that adds non-UserProfile items will now fail to compile and needs a look. A test should confirm that clicking a valid position starts Chat2Activity with the right extras, and that a position past the end starts nothing.